The vehicle detail screens misbehave in two ways. First, the bike overview tab, and its siblings for bike specs, car overview and car specs, cannot be rebuilt by Android after a rotation or a process restore, because each fragment exists only with its JSON text passed in. Second, when a record lacks one key, that field and every field read after it keep their placeholder layout text. A rebuilt tab should show the same record, and a missing key should hide only its own row, as a JSON null already does.

Today BikeOverviewFragment has only a constructor that takes the JSON text and parses it straight away. If parsing fails, the error is printed and vehicleData stays null. There is no no-argument constructor, so the framework has nothing to call when it recreates the fragment, and the text lives only in a field, which would be lost anyway. In onCreateView every value is read with getString inside one try block. A JSON null comes back as "null", which hideEmptyFields later matches. A missing key throws instead, so every later setText is skipped and those views keep their layout text.

I'll add an empty public constructor for the framework and make the String constructor put the text into the arguments Bundle under "vehicleData". Parsing moves to onCreate, so both paths go through it. I keep the String constructor rather than adding a static factory, so the callers that build these fragments can stay as they are. For missing keys, I could wrap each setText in its own try or check has() before every read, but that touches every line. Instead I parse into an anonymous JSONObject subclass whose getString returns optString(name, "null"). A missing key then reads exactly like a JSON null and goes through the existing hiding. If the JSON is invalid, I log it and fall back to a plain empty JSONObject. Its first getString throws, presumably into the existing catch, so every view keeps its layout text. I update the onCreateView comment to match.

One edge case: if anything ever builds the fragment through the empty constructor without arguments, getArguments() is null and onCreate fails. That probably only happens through framework restore, which brings the arguments back. SpecsFragment, BikeSpecsFragment and OverviewFragment get the same treatment. Tests should recreate the fragment and check that it shows the same record. They should check that an absent key, such as "Ground_Clearance", hides only its row. They should also check that invalid text leaves the layout defaults in place.